The catch block for ShowErrorBeforeExitException in RemoteUIGradingUseCase names its exception variable with a typo, "showaErrorBeforeExitException". It reads like a mistake and makes the code harder to search and maintain. The variable should be spelled correctly, and the error-handling behaviour must not change.

In the remote grading flow, any ShowErrorBeforeExitException is caught and handled in three steps. The handler prints the stack trace, then shows an error dialog built from the exception's title and message through uiHelper.showErrorDialogAndWait. Last, it calls exit with the exception's code. The local variable is spelled "showaErrorBeforeExitException", with a stray "a". That is only a typo, but anyone grepping for the exception's usual variable name misses this spot, and the slip looks sloppy next to the other catch clauses.

The fix is a plain rename to "showErrorBeforeExitException" at every use inside that catch block. Nothing else in the block or the method needs to change. A local catch variable has no reach beyond its block, so no callers are affected. The handler should still print the trace, show the dialog with the same title and message, and exit with the same code. Other files may carry the same misspelling, so a project-wide search for it is worth doing. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.